Several axis mappers give wrong results in less common cases. A log axis that starts below one places its minor marks badly and labels its decades oddly. A date axis split into weeks gives too few week marks for dates before 2000. A date list mapper loses order when a date is added later, and its visible range does not start at the date asked for. On grouped labels, the nearest-mark lookup and the ticks of an inverted axis ignore the unequal group widths. Charts built on these axes show marks, labels and hit-tests in the wrong places, so each case needs to behave correctly.

The axis mapper tests cover the common paths: a log scale over ranges at one and above, date axes over recent dates, date lists whose dates arrive all at once, and grouped labels on a normal axis. The failures sit just outside those paths. Since I can only reason about the mappers from their behaviour, I treat each case as a separate bug and write down what the correct result has to be. The other test classes being extended alongside (box-whisker axes near zero, percentage bars with a zero, histogram bins a thousandth apart, palettes with many levels) make this a broad sweep of edge-case fixes rather than one feature.

For LogAxisMapper(0.01, 100), the minor marks in the first decade should land at 0.02 and 0.03. So sub-scale marks 0 and 1 must map to the same positions as map(0.02) and map(0.03). The first major label should read "1.0E-2". My guess is that the sub-mark step and the exponent formatting were worked out with integer or positive-exponent assumptions, and these break when the exponent is negative. Sub-marks probably need to be scaled from the decade's own base rather than from one.

For the DateAxisMapper, January 1 to March 1 1990 with starting units MONTH and finest units WEEK_OF_MONTH covers about eight and a half weeks. The sub scale should hold at least 8 marks. Most likely the week stepping depends on an epoch or calendar field that only works for later years. Whatever the cause, the assertion should be a lower bound on the mark count and not an exact count, so that where the range edges fall does not make the test fragile.

DateListAxisMapper needs more care. If I build it from three dates and then call addDate with the missing second one, the list must stay sorted. That gives four equal slots, so map(dates[1]) must be 0.375, the centre of slot 1, and mapBack(0.6) must fall in the slot for dates[2]. formatKey should match DateFormat.getDateTimeInstance() in the default locale. setVisibleRange(dates[2], dates[3]) should leave two visible slots, with dates[2] centred at 0.25. The slot index is probably searched for in a list that is not kept sorted after addDate, and the visible-range start is probably off by one slot. Re-sorting on insert is simpler than searching in insertion order, because map and mapBack both assume the slots are in order.

For GroupedLabelsAxisMapper, the year() fixture has Q1 with three months and Q2 with two, so Q1 covers 0 to 0.6. findNearestMark(0.5) must return Q1, index 0; a lookup that treats the groups as equal width would pick Q2. When the same mapper is wrapped in AxisMapperInverter, the ticks for Q1 must come out as 1.0 and 0.4. So the inverter has to mirror the real group edges, not equal spacings. Both tests use tight tolerances and explicit expected values.